Deleting a post from the event feed can remove the wrong row, or crash, after an earlier post in the same list has already been deleted. Each confirmed delete should always remove the post the user actually picked, whatever has been removed before it.

When the user confirms the delete dialog in EventPostDataAdapter, the click handler calls Volley_deletePost with mPost_id and the position captured at bind time. The old comment itself admits the risk: the response handler removes the item at that index, so the list must still hold that post there when the response arrives. Once an earlier post is deleted, every later row moves up one. A holder that was not rebound still carries its old position, so the next delete probably removes the neighbour or runs past the end of the list.

I will read holder.getAdapterPosition() at the moment of confirmation instead of the captured value. If it returns RecyclerView.NO_POSITION, the row is gone or mid-layout, and I skip the request. I considered calling notifyDataSetChanged to rebind every row, but that only hides the stale value. The response path still removes by index, so it needs a check for a shift between the click and the server reply. A test should delete two posts in a row and confirm the right posts disappear.